The approval flow presenter's action methods have vague names: submitTaskMessage approves, submitNodeAction rejects and sends the process back, and submitBusinessMessage withdraws. Readers of the regularization, recruitment, resignation, leave and approval list screens cannot tell which action each call performs. The methods should be named after the actions they perform, with behavior unchanged.

In this screen the dialog handler calls submitNodeAction with the reason when isReject is true. Otherwise it calls submitTaskMessage with the input, or "同意" when the input is empty. Withdraw goes through submitBusinessMessage, keyed by currentBusinessId instead of taskId. The names describe the payload, not the operation, and the callbacks the screen listens for (onProcessSentBack, showCompleteTaskError, onProcessCancelled) already use the action vocabulary. So I am renaming the presenter methods to match: completeTask, backProcess and cancelProcess. I am not adding new wrapper methods and keeping the old ones, because that would leave two names for each call.

The rename has to reach every caller in the same change or the build breaks. That means this activity, RecruitmentDetailActivity, ResignationDetailActivity, LeaveDetailActivity (through approvalPresenter, which probably needs its own presenter renamed as well), PendingApprovalFragment and MySentApprovalFragment. The comments that name the old methods need updating too. Argument order, the "同意" fallback and the parsing of taskId to Long stay the same. A test should pin down that each action still sends the same request body and still triggers the same view callback as before.